During sign-up, if the certificate image upload fails, the final step still submits the doctor profile without a certificate id, and the progress dialog may not go away. A failed upload should stop the submission and end the progress indicator, so no incomplete profile is sent.

Right now onEventBackgroundThread(UploadImageObject) copies getImageId() into certificate_id and then always calls uploadDoctorInfo(). That ordering is deliberate, because uploadDoctorInfo reads certificate_id and must run only after the id arrives. A failed upload probably still posts the event, just with no id. The method makes no distinction, so the profile goes out with an empty certificate_id and the user gets no sign that anything went wrong. I could check for an empty id inside uploadDoctorInfo, but the event handler is the point where a result means success or failure, so I will guard there. If TextUtils.isEmpty(certificate_id) is true, I dismiss ProgressDialogUtils and return before submitting. isEmpty treats null and an empty string the same way, which covers both possible failure shapes. I should also update the method's doc comment to describe the failure path.

I still need to look at how the upload side builds this event on failure, and at whether dismiss is safe to call from the background thread. A test should post an UploadImageObject with no id and check that no profile request goes out and the dialog closes. A second test should post a real id and check that submission still happens.